The splash ad listener's callback parameters carry single-letter names, such as `j` on `onADLoaded` and `onADTick`, which hide what the values mean. Readers of the forwarder should be able to tell from the signatures what each long value represents.

Right now `SplashAdForwarder` overrides `onADLoaded(long j)` and `onADTick(long j)` from `SplashADListener`. `onADLoaded` ignores its argument and forwards `onLoadSuccess(adPosId, this)` to `loadCallback` when it is set. `onADTick` has an empty body. Because the argument is unused in both, the name `j` gives a reader nothing to go on. In the SDK's splash listener the loaded value is an expiry timestamp and the tick value is the time remaining, so I'm naming them `expireTimestamp` and `millisUntilFinished`.

A parameter name is not part of the override signature in Java, so this rename changes no behaviour and touches no callers. I'm leaving the bodies alone and not adding any use of the values, since the goal is readability, not new logic. Other files with the same kind of naming probably get the same treatment. The only checks needed are that the file still compiles and the overrides still match the interface. No new test is warranted.